Activity result codes are hard-coded as bare numbers, for example 9001 when the coupon chooser returns a selection. Callers must match these magic numbers by hand, which is easy to get wrong. The codes should come from one shared, named definition.

When the user confirms a coupon, CouponPayChooseActivity puts the selected list into a bundle under "SELECTED_COUPON", calls setResult(9001, intent) and finishes. Whatever screen launched it has to compare against the same literal 9001 in its onActivityResult, and nothing ties the two together. ConstraintBindCardActivity does the same thing with 1011. I want every such code kept in one class in the utils package, ResultCodeManage, with a name like COUPON_RESULT. Then the sender and the receiver both refer to that name.

The constant must keep the value 9001, or existing receivers will break. I still need to check the callers that handle this result and switch them to the constant. The bundle key and the finish behaviour stay as they are. A test should launch the chooser, confirm a selection, and assert that the returned result code equals ResultCodeManage.COUPON_RESULT and that the extra carries the list.